Several methods in the main launcher activity have parameter and local names that are misleading or meaningless, which makes the code hard to follow and easy to misuse. The worst is the theme-saving helper: its parameter names do not match the values it forwards to the theme DAO, and one of them shadows the activity's theme list. The taskbar icon helper's first argument is named like a package but is used as a profile key. Others are names like `b`, `xpos`, `i2`, `arg0`, and the typo `postion`. Rename them to say what they hold, with no change in behaviour.

The clearest problem is in saveThemeInfoToDB. Its parameters are themeInfo, themeResIdName, themePackage and userId. The first is passed to getIdentifier as a drawable name, and it is also forwarded as the last argument to themeInfoDao.save. The next three are forwarded unchanged. Elsewhere, the theme records expose pkgName and info fields, and getThemeIconIndex matches on those. So the names in this signature point at the wrong concepts. Also, themeInfo shadows the activity's field of the same name, which is a list of theme records used in setTaskBarIcon and getThemeIconIndex. Anyone editing this method could easily reach for the list and get the string instead. I will name the parameters for what they carry, in call order: iconName, pkgName, info, bgId. The forwarding to save then reads naturally as themeInfoResId, pkgName, info, bgId, iconName. I still need to confirm that the DAO's own parameter order really matches, probably by reading its save method. The getIdentifier guard that skips unknown drawables stays exactly as it is.

setTaskBarIcon has the reverse problem. Its first argument is called pkg, yet its only use in the branch I care about is as the key into userManagerHashMap, which holds UserProfile entries. The package lookup uses path, not pkg. Its comment even says the map is "keyed by pkg", which perpetuates the confusion. I will rename the argument to userId and update that comment to match. Before doing so I have to check that there is no field named userId that the body relies on, because the new parameter would hide it.

The remaining renames are smaller, but each removes a guess. sortSecred becomes withoutHeaders, because the false branch is the one that builds the section headers. xpos in addWidgetViews becomes yOffsetDp, because it is only ever converted from dp and assigned to yP and yL. The javadoc mentions it by name, so that text changes too. I will also make these renames:
- getCameraPermission's b becomes forFlash, with its javadoc updated.
- appInfo1 becomes cameraInfo.
- file1 becomes child in the recursive delete.
- i2 becomes themeIconIndex.
- postion becomes position.

The framework callbacks get their conventional names. The arg0 parameters in onAnimationStart, onAnimationRepeat and onAnimationEnd become animation. onTick's l becomes millisUntilFinished. onTextChanged's arg1 to arg3 become start, before and count.

I considered a broader cleanup, such as reordering saveThemeInfoToDB's parameters to match the DAO or introducing a value object. That would force changes at every call site and risk silently swapping two strings. Parameter names in Java do not affect callers, so a pure rename touches only this file and leaves every call untouched.

The main hazard is shadowing. For each new name I need to check that no field or outer variable with that name is read inside the body. The names to check are animation, position, child, start, count, userId, bgId and iconName. I also need to check that none of the anonymous listeners were relying on an outer variable that the new parameter name now hides. The onTextChanged body reads only s, so renaming the ints is harmless. That still needs a quick look at the full bodies.

Since behaviour must not change, tests should pin the existing behaviour rather than anything new. For saveThemeInfoToDB, a test should check that a known drawable name results in a save call whose arguments arrive in the same positions as before, and that an unknown name results in no save. For addWidgetViews, a test should check that the offset ends up in yP and yL while xP and xL stay at 200 dp from the edge.